The blocked contacts page lays out its content by hand. It shows the explanation, then a plain row for each blocked contact with its title and an unblock button, or the empty notice, then close. This does not match the app's other pages, where the page body is a shared list component. That component keys each contact and scrolls when the list is long. The page should keep the same content and keep unblocking through DevicePages.unblock with the contact's key. It should show that content through the shared list body, so that a long block list scrolls and each row stays tied to its contact.

Right now BlockedPersonsSection builds everything inside a Column. It writes the blocked_explain line, writes blocked_empty when entries is empty, and then loops over entries. For each ChatRow it makes a Row with the title and a textButton that calls DevicePages.unblock(controller, blocked.getKey()). Close comes last. Nothing scrolls and nothing is keyed, so a long list or a change to the list is handled worse than on the shared page body.

The shared body already exists as ThreeArgLambda variant 1. It takes an ArrayList of blocked items and a kh2 onItem, reads a padding argument, and builds a box that hands list content to a lazy column. That list content, co1, makes one item per contact keyed by getKey(). Each item is a Row with the title and the blocked_unblock button, and the button passes the ChatRow to onItem. So I drop the hand-built loop. I build a kh2 that casts its argument to ChatRow and calls DevicePages.unblock with its key, then call new ThreeArgLambda(new ArrayList(entries), onUnblock, (byte) 1).d(...) with zero padding. I copy entries into a fresh ArrayList because the variant casts its first value to ArrayList, and entries' real type may differ. A wrong type would only fail with ClassCastException once d runs.

The kind byte has to be 1. Any other variant reads first and second as different types, and it fails only at composition. The explanation and the empty notice are meant to come from this body now. Whether variant 1 really draws blocked_explain and blocked_empty still needs a look, since co1 draws only the rows. Close stays outside the body, after it, as the action slot.

Other parts need to be ready for this. ThreeArgLambda's padding parameter type, its composer.R calls, and supporting types such as ux5, yi5 and eo3 are being adjusted so the variants compile. A test should check that with no entries the empty text and close appear. With several entries there should be one keyed row per contact, in order. Pressing a row's unblock should call DevicePages.unblock with exactly that contact's key.